The BSS info fetcher runs a sequence of external commands to gather discovery data, and every process it spawns, along with the reader on its output, is left open. Repeated discovery runs leak process handles and streams. Each command's process and reader should be released after use, whether the command succeeds or throws.

Inside the loop over commandNamesVector, each iteration calls Runtime.getRuntime().exec, wraps the process's input stream in a BufferedReader, and reads lines until null. Neither the reader nor the Process is ever closed or destroyed, on success or in the catch that only prints the stack trace. Over many discovery cycles that probably accumulates open pipes and native process resources. Closing the reader only at the end of the try would miss the exception path, so cleanup belongs in a finally on the same try.

For the finally block to see the process and reader, I move their declarations ahead of the try and initialise them to null. Then exec can throw before either is assigned, and both must be null-checked. A failing close on the reader should not hide the original exception or skip destroying the process, so I swallow its IOException and destroy p afterwards. IOException probably needs an import if it isn't already there. A test should check that both the normal path and an exec or read failure leave no live process behind.